The history quiz has three related problems. With the timer option off, pressing back during the short wait after an answer opens the pause dialog, but the game still moves on behind it. Choosing Leave does not stop that pending work either. With the timer on, after pausing and resuming, later questions probably do not get a fresh full countdown. The visitor-help dialog sometimes leaves rows without a fresh percentage and bar image. Pausing should really pause, each question should get the full time, and visitor help should always fill every row.

In `showDialogResume` and in the Leave handler of the pause dialog, `waitTimer` and `timerTaskDialogShow` are cancelled and purged only inside `if (booleanTime)`. With time off, both keep running. A scheduled dialog rebuild or question advance can then fire while the pause dialog is up, or after the player has chosen Leave. These timers have nothing to do with the countdown option, so I will cancel them unconditionally and keep only `countdownTimer.cancel()` and `gametimer.reset()` under the flag. Before I do, I need to check that both objects are always created even when time is off. `showDialogResume` has no try/catch, so a null would crash there. The Leave path is already inside a try.

On a new question, the code resets `gametimer` and cancels `countdownTimer`. After a pause, though, `countdownTimer` is probably the instance that the resume path built from `resumeTimer`, so it holds the shortened duration. Whatever starts it next would probably run only the leftover time. Calling `setupCountDown()` right after the cancel restores a full-length timer for each question. I still need to check that nothing else rebuilds it in between and that the start call comes later.

In visitor help, `ranforSetReturnPercent` comes from `nextInt(4)` and `ranforSetReturnPercentInns` from `nextInt(5)`. The branches that follow appear to handle fewer cases than that, so an unmatched value sets nothing, and those rows keep stale text and images. I will narrow the ranges to three and four values. First I will confirm that each remaining value has a branch, rather than adding new layouts. Tests should check three things. With time off, pausing during the wait does not advance the game. A question after a resume gets a full countdown. Every visitor-help outcome fills all four rows.